The resource manager's core code is hard to read and easy to break. Error results, discard outcomes, plug-in action types and transaction states are written as bare integers such as 1, 2, 3, 5 and 6, and what each one means has to be guessed from context. The public executeAtomicTask entry point also has misleading parameter names (one is even misspelled) that do not describe what is actually passed through. I want these spelled out in meaningful terms, with misleading names corrected, so that future changes don't silently mix up codes. Runtime behaviour must not change at all.

Right now ResMgr builds nearly every failure result with literals: new ExecutionDescriptor(1, msg) for a plain error, (1, 3, ...) when a thread is discarded, (1, 2, ...) when invoke catches an exception or the task method returns null, and (1, 1, ...) when the atomic task is not found or when getActivationResult wraps a message. Success is checked with majorCode == 0, and the disabled-task path returns code 0. The killed-job check and the storeAtomicTask guard compare the plug-in action against 0, the recoverable-XID scan compares getState() to 3 with only a trailing comment, and the kill-job path treats states 5 and 6 as aborting/aborted. None of this is wrong, but a reader cannot tell a minor code of 2 from 3 without hunting elsewhere, and one slip produces a plausible but wrong result.

The cause is simply that the meaning lives in someone's head rather than in the code. ExecutionDescriptor, PARPlugin and XIDStates are the natural owners of these meanings: XIDStates already provides stateToString, so its state values belong there, and the action type is a PARPlugin concept. I'll refer to ExecutionDescriptor.ERROR, OK, CONSISTENT, INCONSISTENT and DISCARDED, to PARPlugin.DO_AND_CHECK, and to XIDStates.PREPARED, ROLLING_BACK and ROLLED_BACK, and import XIDStates into ResMgr. I'd rather reuse these owners than declare private constants in ResMgr, because the same values are spread across XID, Mode, NullDataUploader and TaskStore, and local copies would just drift apart.

The one real risk is value mismatch. Each name has to equal exactly the literal it replaces: ERROR must be 1 and OK 0; CONSISTENT, INCONSISTENT and DISCARDED must be 1, 2 and 3; DO_AND_CHECK must be 0; PREPARED must be 3, and ROLLING_BACK and ROLLED_BACK 5 and 6. I'll check every definition before relying on it. The minor code 1 in particular carries two roles here (not-found and the activation-result wrapper), and I want to be sure CONSISTENT is really the intended meaning in both. The "recover wait state" comment then only has to agree with PREPARED.

The executeAtomicTask parameters are a separate readability issue. The current names (sameTrandaction, workFlowName, fullURI, interactionNum, callSeq, atomicTaskSeqNum, initiatingTaskId) do not match what is forwarded to xid.executeAtomicTask, which probably expects a lock-ignore flag, job id, workflow name, priority, service id, workflow order id, type and state. I'll rename them to ignoreLockArg, jobId, workflowName, serviceId, workflowOrderId, workflowType and workflowState, keeping types and positions, so no caller has to change. That is worth confirming against XID's own signature.

While in the file I'll also fix the globleInstanceHashMap spelling, drop casts that generics already make redundant on suspendTable, lockingTable, runningThreads and the Object key casts, and return the ConcreteActivationResult directly in getActivationResult. The same cleanup goes through the companion classes: Mode's run methods use AtomicServices activity codes and PARPlugin action types, NullDataUploader switches on PARPlugin constants, XID uses XIDStates in its XA transitions, and TaskStore gets clearer majorCode/minorCode names. Other callers of these literals may still exist and deserve a search.

Since nothing should change behaviourally, tests should pin the existing contract: a discard during plug-in init or locking yields major ERROR with minor DISCARDED; an unknown task yields minor CONSISTENT; an exception from the task method yields INCONSISTENT; a killed job aborts only for the DO_AND_CHECK action; the recoverable list holds only PREPARED XIDs; and a disabled task returns OK. A small assertion that each constant equals its former literal value would catch any mismatch cheaply.